The generated factory classes, PrivacySettingsFragmentViewModelFactory among them, implement an interface named i7.d_2 whose meaning is unclear. I want them to declare the standard dagger.internal.Factory contract instead, so that readers and tooling see them plainly as Dagger factories, consistent across the codebase.

PrivacySettingsFragmentViewModelFactory implements d_2<PrivacySettingsFragmentViewModel>, imported from i7, while it already works like a Dagger factory: it holds Provider fields, one for ApiFunctions and several for Preference<Boolean>. The name d_2 says nothing, and sibling classes already import dagger.internal.Preconditions, so Dagger is on the classpath. The fix is to swap the import for dagger.internal.Factory and change the implements clause. The fields and constructor stay as they are, including the order-sensitive Preference<Boolean> arguments the class comment warns about. A fully qualified name would also work, as some siblings use it, but a plain import matches how this file already imports things.

The same swap has to happen in every class that implements d_2, not just this one. After that, I should check whether anything still refers to i7.d_2 before removing it. A compile of the dependency graph is the main check, and a test that injects this view model and checks each preference lands in the right field would catch any accidental reordering.